The generic HTML pane is named ProductBrowserPane, yet it shows any web or install-folder page, not just products. It serves the welcome screen and the terms dialog too. The name misleads readers and should say what the pane does: a general HTML browser.

ProductBrowserPane is a JPanel wrapping a JEditorPane with content type text/html. It loads a URL or a path in the install folder and can follow clicked links. WelcomePanel holds one in welcomeBrowser, built with followLinks true and editable false. TermsDialog uses one for the terms page. Nothing in the class is product-specific, so the name misleads. The fix is to rename the class to HtmlBrowserPane. I'd rather rename than add a thin subclass or alias, since a second name would leave the confusion in place.

In WelcomePanel I change the javadoc @see, the field type and the constructor call. The class has two constructors that differ only in the order of drive and mainWindow. Both keep their signatures, so every call site works as before. TermsDialog and the casts in TabsTest also need the new name. A search for any other reference, including in strings or resources, still needs doing. Then the existing welcome-page tests, which wait for "Products tab" in the page text, should pass after the rename.